The view models declare their observable state with an unclear type name, `r_2`, instead of the standard LiveData holder. This makes the screens' state hard to read, and callers can't use the usual LiveData API. The input screen's date, result and category holders should be ordinary MutableLiveData.

In InputViewModel, `dateLiveData`, `resultLiveData` and `categoryLiveData` are built from `androidx.lifecycle.r_2`. I can't tell from the name what that type is. Its usage matches MutableLiveData: a no-argument constructor, a `value` property, and a `j(...)` call that the input result handler uses to reset state. I'm replacing the import and the three constructors with `MutableLiveData`. The generic types and the initial `Date()` value for the date holder stay as they are. The fields keep `@JvmField`, so Java callers still reach them as plain fields.

This is not a one-file change. Every other view model using `r_2` needs the same swap: EditViewModel, CalendarViewModel, MonthListViewModel, MonthInsightViewModel, CategoryListViewModel and CategoryViewModel. Any caller that invokes `j(...)` has to switch to `setValue(...)`, which affects InputResultHandler's reset. Some constructors use `m2.i_2.e` or `NullChecks.checkParameter` for null checks, and those should become `Intrinsics.checkNotNullParameter`. Remaining observers and setters elsewhere still need a look. A test should confirm that `dateLiveData` starts with a value and that "add another" clears the result and resets the date.